The view-model factory in app.ui still speaks in opaque types. Its return type is an unclear `z0_2` where an AndroidX ViewModel is meant. It takes and casts an unclear `m9.b_2` where a Kotlin class reference is meant. Callers and readers cannot tell what the factory produces or what class token it expects. It should use the real ViewModel and KClass types so its contract is plain, with resolution behaviour unchanged.

Today `resolveViewModel` is declared to return `androidx.lifecycle.z0_2`. The second constructor takes an `m9.b_2` clazz and stores it in `extra`. In the invoke path, that field is cast back to `m9.b_2` before it goes to `koinScope.b(parameters, clazz, qualifier)`. These names say nothing about intent. From how they are used, they are probably the AndroidX `ViewModel` base class and `kotlin.reflect.KClass`. I want the signatures to use those real types: the import, the return type of `resolveViewModel`, the constructor parameter and the cast in the scope branch. That way the factory's contract reads correctly and the compiler checks it against real APIs.

I am only swapping types, not touching logic. The variant dispatch and the Javadoc's caveat about variants above 3 falling to WorkHours stay as they are. The comment about casts failing for other variants still holds, now for KClass. The harder part lies elsewhere. `ja.b_2.b` probably needs to accept a `KClass`. The view-model classes each variant builds probably need to extend `ViewModel`. Every caller of this constructor must pass a KClass. All of that still needs a look. A test should build the factory through the scope constructor with a KClass, check that resolution hands back the instance the scope supplies, and check that `resolveViewModel` still returns the expected `ViewModel` for each of variants 0 to 4.